FragmentShows identifies its shows request with a bare 107. That number is written separately where callShowsApi is called on first load, on pull-to-refresh and on load-more, and again in the onResponse check. If any one of these copies drifts, the response still arrives but is silently never parsed, and the list stays empty. The log message already calls the code TV_SHOWS_HOME_ITEM_REQUEST_CODE. The request code should be named and referred to the same way everywhere it is sent and checked, matching how the TV shows screen handles its own code.

Right now the fragment sends its shows request with the literal 107 from three places. The first is the initial network-available path. The second is onRefresh, which calls with false. The third is the load-more runnable, which calls with true after notifyItemInserted. onResponse then compares requestCode against the same literal before calling parseVideosListData. Its log line already prints "TV_SHOWS_HOME_ITEM_REQUEST_CODE", so the intended name is clear, but nothing ties the four numbers together. A typo or a later renumbering in one spot would break parsing with no error.

I'll replace every 107 with TV_SHOWS_HOME_ITEM_REQUEST_CODE. The activity side gets the same treatment with TV_SHOWS_REQUEST_CODE in place of 105. Before using the name I need to confirm the constant exists where the fragment can reach it, probably in BaseFragment or a shared constants holder, and that its value is 107. I could add a private constant local to the fragment instead, but a shared name keeps codes from different screens visibly distinct. That matters if responses can ever reach the wrong handler.

Behaviour must not change. stopBusy still runs for every response before the code check. A null jsonObject is still ignored. The boolean passed to callShowsApi stays the same at each call site. A test should drive the refresh and load-more paths and check that a response tagged with the constant reaches parseVideosListData. It should also check that a response with any other code does not.